Several names in the encryption helper are unclear. There is a single-letter byte-array parameter in the hex conversion, and a local simply called "random" that actually holds a hash. Readers have to trace the code to learn what each one holds. Rename them descriptively as part of the wider naming cleanup, with no change in behaviour.

In EncryptHelper, toHex takes its input as "a" and loops over a.length, reading a[i] into a byte b. Each nibble is masked and mapped through a digits table. The Javadoc documents the parameter as "a" too. In the salted MD5 path, generateRandomHash() goes into a local named "random", and getHashMD5 then hashes pass concatenated with it. "random" reads like a Random instance, not a hex string, so I'll call it randomHash. I'll call the array "bytes", which matches the parameter name toHex already uses in DeviceRecognitionImpl.

This is purely a rename. The masking, the digit table, the concatenation order and the null-becomes-"null" note all stay exactly as they are. toHex is private, so no callers outside this class are affected. The @param tag has to change in step with the parameter, or the Javadoc will drift. Existing tests should still pass unchanged. If any test checks toHex output through its public callers, it should keep pinning the same hex for negative bytes.